The recommendation list shows each item's position change as "start → end". That text should follow the same percent format the rest of the robo-advisor screens use. Today position text has its own separate formatting, so the same kind of value can look different from screen to screen.

In RecommendAdapter, the position text appends RoboAdvisorUtils.formatPosition for getPositionStart, then " → ", then formatPosition for getPositionEnd. A white ForegroundColorSpan and a RelativeSizeSpan(1) cover that whole range, and the label before it stays uncolored. The formatting helpers are being gathered into RoboAdvisorUtils, and FormatUtils is also set to pass yields and balances to its percent and amount helpers. So I'll have both positions use the shared formatPercentText instead of keeping a separate position formatter. The span bounds come from positionBuilder.length() before and after the appends, so they still cover both values and the arrow whatever length the new text has.

I still need to check that formatPercentText takes the same scale as getPositionStart and getPositionEnd. If one expects a ratio and the other an already-scaled number, the shown value would be off by a factor of 100. Other callers of formatPosition probably need to move to the shared helper too. A test should pin the rendered text for sample start and end values, including zero and a full position, and check that the span still runs from the first value through the second.